The `toJson` methods of these response adapters read the fields of the model objects directly, for example `value.typename`. The models are supposed to expose their data through getters, so direct reads couple the adapters to field layout. The serializers should go through each model's accessors, and the JSON they write should stay the same.

In `TypenameWithFieldsAdapter.toJson`, the method writes the "__typename" name and then passes `value.typename` to `Adapters.StringAdapter`. It then calls `HomeCarouselLocationFragmentAdapter.toJson` with `value.homeCarouselLocationFragment`. Both are direct field reads on the model. The sibling adapters I am touching do the same, including `UpcomingAppointmentAdapter`, `TypenameAdapter47` and `StoreLocationAdapter`. I will switch each read to the accessor: `getTypename()` and `getHomeCarouselLocationFragment()` here, with the matching getters elsewhere. The models' field access probably should not be relied on from outside, and accessors are what the model API offers. I will not add new public fields or wrappers.

The write order stays the same, and so does the inline fragment write after "__typename". The unused `fragmentResponseNames` local also stays. I still need to confirm that each model actually declares these getters and that they return the same values the fields did. A round-trip test should check that the JSON output, key order included, is unchanged.